The SUIJoystick component still depends on the old Utils Variable type and the old InputManager lookup. Neighbouring UI components are moving to the NodeScript Variable and the engine's Input class. Bring the joystick in line so it finds its named axis and resets it to zero on release through the same input path as the other touch controls.

SUIJoystick today imports Variable from Engines.Utils and resolves its axis with InputManager.getAxis(axisName). When the pointer is released, it zeroes the axis by calling fill(0) on axis.getValue(). The other touch components are being moved to the Variable under NodeScript.Executors.Variables and to com.valrerix.engine.Engines.Input.Input. These include the slide area, the driving wheel and the key listener. If the joystick stays on the old types, it ends up on a different input path from its siblings. It probably also stops compiling once the old classes go away.

So I swap both imports and use Input.getAxis for the lookup. The new Variable zeroes with set rather than fill, so the release path calls set(0). The lookup guards stay the same. A cached axis whose name no longer matches is still dropped, an empty or null axisName still means no lookup, and a disabled path still clears the axis. A test should check two things: that a configured axisName resolves to a non-null axis, and that the axis reads zero after the pointer is released.